The agent's periodic diagnostics task no longer matches the APIs it depends on. The holders it drains and the event sink it reports to no longer offer the operations it calls, so it breaks the build. The pending-entry type it needs to work with is also hidden inside another package and prints as an unreadable object reference. The periodic task should go back to draining collected diagnostics and pending entries atomically, reporting them as an agent diagnostics event, and logging pending entries in a readable form.

Today `run()` swaps the diagnostics holder for a fresh `TrackedConcurrentMap` and takes the old map. If that map is not empty, it converts it with `MetricMaps.toMap` and builds a WARN `AgentEventData` of type `AGENT_DIAGNOSTICS`. It sets the end time to the stop time and the subtype to `strings[0]`, then publishes the event through the owner's event sink. In every case it advances `lastEventTime` and `runCount`. `logPendingEntries` drains the pending holder the same way and logs when its size is above zero. Both drains call `swap`, and reporting calls `publish`. The holders probably now behave like standard atomic references, and the sink probably exposes `addEvent`, so those calls no longer resolve.

I will use `getAndSet` for both drains instead of a separate `get` followed by `set`. The point of the drain is that taking the current map and installing an empty one happens as a single step, so concurrent recorders don't lose entries between a read and a reset. Reporting goes through `addEvent` with the same `AgentEventData`, so the severity, type, subtype and end time all stay as they are. Writers that still hold a reference to the old map after the exchange are worth a look, but this change does not alter that behaviour.

`DiagnosticEntry` in the error package is package-private. I will make it public so this package can refer to its entries, and give it a string form of the source id followed by the data, so logged pending entries are readable. Other users of the holders and sink probably need the same renames. Tests should check four things. A non-empty holder yields exactly one event with the expected subtype and end time, and leaves the holder empty. An empty holder yields no event but still advances `lastEventTime`. Pending entries are drained and logged. An entry's string form starts with its source id.